Several Robolectric screen tests that drive MainActivity (home route, home rows, browse tab, search tab, and probably others) each carry their own private copy of the same two helpers. One walks the view tree to find the first view of a given type. The other pumps the main looper and draws the window until a condition holds or a time limit passes. The copies are identical except for the time limit, which is 5 s in most and 10 s in the home rows test. I want one shared version that every test uses, so that a fix or tweak to how tests settle happens in one place. Each test must keep its current limit and behaviour.

Right now HomeRouteTest defines `find`, which flattens the tree through a recursive `all` and takes the first view of type T. It also defines `settle`, which takes the activity's decorView and makes a canvas at least 1×1 from the root's size. It then loops: idle the main looper for 50 ms, draw the root, sleep 10 ms, and stop once `until()` is true or 5000 ms of wall clock have passed. BrowseTabTest, SearchTabTest and HomeRowsTest hold the same code line for line. HomeRowsTest differs only in using 10000 ms.

I'll move both helpers into the `com.ixtato.player` package next to `signIn`, which the tests already import from there. `findIn` stays a reified inline function over an `allViews` walk. `settleWindow` takes the activity and the limit as parameters, so the one real difference between the copies is passed in instead of copied. Each test keeps a thin private `find` and `settle`, so no call sites inside the test bodies change. `settle` still reads `controller!!.get()` at call time, which keeps the current null failure if a test calls it before the controller is set. I'll keep the 10 ms real sleep and the wall-clock deadline exactly as they are, so nothing changes in timing. Making the limit a parameter rather than a default keeps each test's timeout visible where the test uses it.

Once the helpers move, the Bitmap, Canvas, Looper, ViewGroup, Duration and shadowOf imports are unused in each test file and should be dropped. View stays, because the thin `find` wrapper still names it. The remaining test files that have the same copies still need a look so they get the same treatment. No new test is needed: the existing screen tests run through both helpers, and if they pass unchanged with their own limits, that shows behaviour is kept.